The swept surface reader no longer compiles against the current model and base reader. The swept entity id is now a wrapped parameter, not a plain long, and the trailing-data hook on the base class has been renamed. Reading and writing the swept entity id must keep working with an unchanged byte layout.

Today SweptSurfaceReader2 skips one bit long and stores the second through setSweptEntityId. On write it overrides writeTrailingHandles, emits a zero for the skipped slot, then writes getSweptEntityId() as a raw long. The surface model now exposes the swept entity id as a parameter object with getValue/setValue. The base PlaneSurfaceReader hook is now hasTrailingData(WriteContext), the same change the lofted surface reader makes. So the override no longer lines up with anything, and the raw accessor calls no longer fit the type.

I'll rename the override and its super call to hasTrailingData. I'll keep the early return when super reports false, and route the id through getSweptEntityId().getValue() and setValue. The zero placeholder and the field order stay as they are, so the reader still finds the id in the second slot. I should probably check that getSweptEntityId() never returns null on a freshly built surface. A round-trip test should write a known id, read it back, and confirm the skipped slot is zero.